The repeat toggle's click handler fills two local placeholders, a button and a drawable, in each branch just to make one setImageDrawable call at the end. This indirection hides what each branch does. Each branch should update the loop button's icon directly, with no change in behavior.

Right now onClick in RepeatToggleListener declares an ImageView and a Drawable. Both branches assign the same activity.loopButton to the button, and a different icon to the drawable: singleModeIcon when looping turns on, loopModeIcon when it turns off. After the if/else, a single call sets the image. The button never varies, so the locals only spread one action across three places, and they are the only reason for the ImageView and Drawable imports.

I'll have each branch call activity.loopButton.setImageDrawable with its icon and drop the locals and both imports. Ordering stays the same: flag, then setLooping, then icon. The null-mediaPlayer caveat is untouched. FavoriteToggleListener has the same pattern, so I'll flatten it identically. A test can check that alternating clicks flip isLooping, set the player's looping flag to match, and show singleModeIcon or loopModeIcon to match.